The analytics tracker class is called AnalyticsTracker2. The "2" suggests a leftover second version and says nothing about what the class does. Every call site in the app should use one descriptive name for the tracker, so the code reads clearly and new code stops copying the old name.

Today the store click listener imports com.norratia.app.analytics.AnalyticsTracker2 and calls AnalyticsTracker2.track(Event.Name.STORE_CLICK, analyticsExtras) just before it builds the market intent. Many other classes call the same class too: view holders, fragments, the login, logout and comment callbacks, and the media controls. They use track, trackEvent, startEvent and endEvent. The class itself needs renaming to AppEventTracker. Each import and each call site then has to follow. A deprecated alias that forwards to the new class would leave two names for one thing, so I am not adding one.

This is a pure rename. The event names, the extras keys such as "has_game", and the order of the calls all stay the same. The store listener only changes its import and one call. Because this is Java, the compiler will flag any call site I miss. After the change, a search for AnalyticsTracker2 should find nothing, and a build should pass. Behaviour tests should not need changes, though any test that references the old name will need updating.